When the system recreates the merchant page, for example after rotation or process restoration, the rebuilt menu fragment loses the category and food it was opened at. It also loses the view it sizes itself against. A menu opened from a searched food should still land on that food's category after recreation, and the menu should still size correctly.

Today getInstance in MerchantMenuFragment sets the parent view, the category id and the arch food id directly on the new instance. When the fragment manager rebuilds the fragment it uses the no-argument constructor, so none of that runs. The ids come back null and the lateinit parent view stays unassigned, which means sizing would fail. I'll move the two ids into an arguments Bundle under "cateId" and "archId", because arguments survive recreation. Then I'll read them back in initVariable through setCateId and setArchFoodId.

A View can't go in a Bundle. So in initVariable, if parentView isn't initialized, I'll fall back to the hosting MerchantActivity's binding.pager. That's probably what getInstance is normally given, but it still needs a check. PagedMerchantMenuFragment has the same flaw and needs the same treatment, plus an updated doc comment on parentView. Tests should recreate the activity and check two things. The paged menu must still show the searched food's category. The plain menu must still size and list its foods.